In the member list on the mark-on-receipt screen, a failed "load more" skips a page. The next pull asks for the following page, so those members never appear. A reload through the 297 case can also stay stuck showing "no more data". Failed pages should be retried, and a fresh reload should allow paging again.

Right now `onError` closes any pending refresh or load-more as failed, but it leaves `page` at the value it was raised to before the request went out. The old comment even says so. When load-more fails, the next load-more asks for the page after the one that never arrived, and those members silently go missing. The fix is to step `page` back by one, but only inside the `isLoading()` branch. A failed refresh works from page 1, and decrementing there would push it to 0. I'm assuming load-more raises `page` before calling the presenter. That still needs a look, because if it raises `page` only on success, the decrement would go one page too far.

In the 297 case, `page` goes back to 1, but the layout's no-more-data state is never cleared. If an earlier search reached the end, load-more stays disabled after the reload. Calling `resetNoMoreData()` there fixes that. A test should check two things: after a failed load-more, the next request repeats the same page number; after a 297 reload that follows an exhausted list, load-more triggers again.